Only the menu tests shut the emulated game down cleanly. The shared emulator teardown just destroys the MIDlet and leaves the game's repaint timer running, and that timer can later destroy the next test's MIDlet. Race-screen tests are coming that will use the shared teardown too. Stopping the emulator should end the game the way the game itself does and wait until it has ended, so tests stay isolated. The paging check in the menu tests should also need only two dialog pages.

Today MenuTest's @After calls its private end(), which calls exitGame and waitForEnd, and then calls Emulator.stop(), which only calls destroyApp(true). The vibration test also calls end() before toMainMenu. The comment on end() states the problem: Emulator.stop() leaves the game's timer alive, and that timer destroys a MIDlet once more, which can be the next start's. The fix belongs in Emulator.stop(), not in each test class, because new race-screen tests will also use it in their teardown. In stop() I keep a reference to the MIDlet being ended. If the canvas's timer field is null, the loop never started, so nothing would destroy the MIDlet and I call destroyApp myself. Then I call exitGame and wait until MIDletBridge.getMIDletContext for that MIDlet is null. After that MenuTest's end() is redundant. The teardown and the vibration test call Emulator.stop() directly. waitForEnd stays for tests where the game ends on its own, and it gets a comment that says so.

In the paging test I relax the check from more than two pages to more than one. The key checks go RIGHT to page 1, '4' back to page 0, then '6' to page 1. That still covers both keys and both arrows without needing a third page. A test should pin down that a restarted game is not destroyed by the previous run's timer, which the vibration test checks through toMainMenu after the stop.